The measurement mode is passed between screens as a bare integer in the intent extras, with 1 meaning arterial health and 2 meaning stress. Every screen compares against and sends these literal numbers. The meaning is easy to get wrong and hard to search for. The two modes should be named once and used by name everywhere, and behaviour should not change.

Right now the result screen checks `mode == 1` to decide whether to show only the arterial-health panel and which result rows to load (`Database.MEASUREMENT` versus `Database.STRESS`). It checks `mode == 2` to decide whether to fill in the stress values. The "measure again" action starts `MeasurementActivity` with a hard-coded 2. The measurement screen and the YouTube-guided screen branch on `mode == 1` for titles, graph bounds and data copying. When they finish, both send 1 or 2 on to the result screen. A reader has to recall from comments what each number means. Any edit that mixes them up compiles fine and fails quietly.

I'll put two named constants on `MainActivity`, `MODE_ARTERIAL_HEALTH` and `MODE_STRESS`, and replace every literal comparison and `putExtra` with them. Their values stay 1 and 2, so nothing changes at runtime. A Java enum would be stricter. But intents carry ints, and `getIntExtra("mode", 0)` would then need conversion everywhere, which is more change than this needs. The default of 0 is left as is. It still falls into the stress branches in measurement and is mapped to stress on hand-off. On the result screen, though, it would get the stress layout without the stress values filled in. The place that first sets "mode" when measurement is launched probably uses literals too and needs a look. A test should assert that the constants keep the values 1 and 2, and that a measurement finished in each mode reaches the result screen with the matching extra.